Two things are off in automatic start-up. Screen tracking shares one long-lived glass pane for the whole app, so the end-of-screen and screen-view events are built against a pane that is not tied to the screen actually shown. Each screen view should get its own pane, for the current activity's window and carrying that screen's name and link. Taps and swipes on Jetpack Compose content also get no usable target position, because only classic views are resolved. Compose targets should be located as well, with view targets still working as before.

Today the start-up code builds one GlassPaneState with no arguments. It registers that pane with the EventsBuildersFactory through setHeapBridge and hands it to the EndOfScreenTracker. On every screen view, BaseScreenTracker calls onScreenView on that same object with the screen name and the decor view of the current activity, which may be null. So all screens share one mutable pane. I want the tracker to own its pane. On each screen view it builds a fresh GlassPaneState from the current activity's decor view and the screen name, sets the new url field to the screen name, and stores it in a volatile field. The start-up code then has no pane to create. It passes null to the tracker constructor and drops the setHeapBridge call. I still need to check how the event builders read the current pane and its url now that they are not handed a bridge at start-up.

There are two edge cases. Before the first screen view the pane is null, so anything reading it has to handle null. When no activity is tracked, the pane is not replaced and keeps the previous screen's pane. The send itself goes ahead either way.

For touches, the TouchProcessor is wired with only the ViewTargetPositionResolver, so Compose nodes never get a position. The Compose resolver in the target package already exists, but it implements a different interface, position.TargetPositionResolver. Once it implements the touch.target2 interface, I can put it together with the view resolver in a composite: the Compose one first, the view one after it. That keeps a single entry point in TouchProcessor instead of teaching it about Compose. Both resolvers take the device info.

Tests should check three things. A tap on a Compose node gets its position from the Compose resolver. A tap on a plain view still resolves through the view resolver. Successive screen views each produce a distinct pane with the right screen name and url, and the pane is null before the first one.